On scaled screens, the text on the second numpad key does not grow with the layout, while the first key does. As a result the two keys show text of different sizes. Both keys should scale their text the same way so the numpad looks consistent across screen sizes.

The scaling code works out Value from the width and height relative to a 480 by 320 base multiplied by scale. It then derives Value2 as one times Value plus one. After that it calls setTextSize on views.get("numpad1") with 18 times Value2. The very next statement makes the identical call, again on "numpad1". So numpad1 gets resized twice, which does no harm but also does nothing new. numpad2 is never touched and keeps its design-time text size. This is almost certainly a copy-paste slip: the second call was meant for the next key.

The fix is to point that second call at "numpad2" and keep the same 18d base and Value2 multiplier. The two keys then match. I shouldn't add a loop or helper here, because this is generated-style layout script and the pattern is one statement per view. Before that, I still need to check that a view named "numpad2" really exists in the layout. Otherwise views.get would return null. A check should confirm that both keys end up with equal text sizes on a non-base resolution.